The play option screen, in the sound-quality selection and click reporting, is out of step with APIs that changed elsewhere. The quality type's VIP flag has to be read differently now, and the element-report builder is created differently too. This fragment needs to follow those APIs so it builds again and the sound-quality exposure and click events are still reported as before.

Right now PlayOptionFragment reads qualityType.isVipType as if it were a property. That value goes into reportQualityClick from the quality grid's click handler. The fragment also starts element reporting with ElementBuilder.from(...) in two places: the exposure registration on the sound-quality grid, "mod_setting_tv_sound_quality_choose", and the click report for "cell_tv_sound_quality_card". Related code is moving along with it. QualityCardLoader now sets freeLimit on QualityType and reads isFreeLimitResource as a property. So QualityType's accessors are being reshaped, and isVipType probably becomes a function. In the same way, ElementBuilder's entry point is probably now newBuilder.

The fix is mechanical. I call isVipType() and switch both builder entry points to newBuilder(...), keeping the element ids, the policies and the createParams chain exactly as they are. I should not wrap these in new helpers, since the fragment only needs to match what is there. Other callers of ElementBuilder.from or isVipType across the project still need a look. A check should confirm that clicking a quality card still reports the same element id, the same VIP flag, position and quality, and that grid exposure still fires.